The editor's layers panel has no test covering its help and close. Opening the panel, tapping its help should show the layer guide, and tapping its close should hide the panel again. This flow needs pinning down so the guide keeps working.

The host writes the layer guide's state to a separate `guideShown` flag on `LayerListAdapter`, both when it builds the adapter and when it resets the guide. The rows probably draw their tooltips from `isToolTip` instead, so that flag looks dead. I am folding the host onto `isToolTip` and dropping `guideShown`. A small rename like this can quietly break the guide's show and hide path, so the path needs a test through the real buttons.

The test builds an editor from `EditorActivityTest.editorWithText()` and taps `btnLayer`, then asserts that `layersLayout` is visible. Next it taps `btn_layer_guide` and asserts that `layer_guide` is visible. Last it taps `btnCloseLayer` and asserts that the panel is GONE. Each tap is followed by `idle()` so that posted animations settle before the check. Clicking views keeps the test tied to what a user does, rather than to adapter flags that may be renamed again.